The app loads a long chain of bundled native libraries (the C++ runtime, jsoncpp, Boost, cpprest and the app's own base, help, analytics, network, graphics and gdog libraries) every time the process starts. The app should start and run with none of these libraries loaded or packaged, so startup no longer depends on native code or its fragile load order.

Right now, early in the application's onCreate and just after BaseContext gets its context, the code calls System.loadLibrary for each library in dependency order, ending with gdog. A comment explains that the order matters on older Android versions that do not resolve dependencies automatically, and boost_system is loaded twice. If any of these .so files is missing, loadLibrary throws UnsatisfiedLinkError and startup fails before InitializeSettings and the rest of setup run. The work these libraries did is probably moving into Java code, so the loads have to go. I could wrap them in try/catch or load them conditionally, but that would hide real link failures and keep order-sensitive code that nothing needs. Deleting the block and dropping "native libraries" from the class comment is cleaner.

Before I remove it, I need to check that no Java class still declares native methods or calls into JNI, that no other place calls System.loadLibrary, and that the build and any keep rules no longer package or reference these libraries. A test should show that the app starts from a build without the app's native libraries, that settings and the database still initialize, and that running services still restart.